AudioCacheService carries some clutter that makes it harder to read and maintain. In the code that adopts a cache map loaded from a file, the null check on the loaded map is written twice, one inside the other, which adds a needless level of nesting. The notification channel setup compares the SDK version against a bare number rather than the named platform constant. saveCurrentCache also computes a timestamp that is never used. I want these tidied up with no change in behaviour, so the service is easier to follow and lint stops flagging the dead code.

When a cache file is loaded, the worker in AudioCacheService gets the map through getCacheMap(file) and then checks audioCache != null, and inside that checks the same thing again. The inner test can never be false, so the block is one level deeper than it needs to be. Inside that block the service hooks deleteCallback and statusListener onto the loaded map. If the loaded map is not already currentCache and there is an existing currentCache, it merges the current map into the loaded one. It then makes the loaded map current, sets deleted, and registers it under currentFilename.

I will drop the inner check and move its body up one level. Nothing else in that block changes. The assignments and the merge stay in the same order, and the merge still runs only when the loaded map differs from currentCache and currentCache is non-null. The code that follows the block, the getFileStreamPath call and the background delete, was already inside the outer check and is not touched. Unwrapping the block is better than leaving it and adding a comment, because the duplicate test adds no meaning and only makes the reader wonder whether something could have changed between the two checks. Nothing could, since nothing between them assigns audioCache.

In the channel setup, Build.VERSION.SDK_INT >= 26 becomes a comparison with Build.VERSION_CODES.O. That constant is 26, so the condition is the same, and the comment about API 26 still reads correctly. In saveCurrentCache, the local timestamp from System.currentTimeMillis() is never read. Besides hasUnsavedChanges(), the only call there is startSaver(currentFilename, currentCache), so removing the local has no effect.

No other file needs to change. There are no new names and no change to behaviour. A test, if one is written, should check that loading a cache file while a different current map exists still merges the current map into the loaded one, makes the loaded map current, and registers it under the current filename. It should also check that loading the same map as currentCache skips the merge, and that the callbacks end up on the loaded map in both cases.